In ImageLoader, three methods that load an image (the first one around line 65, loadImageWithPlaceholders, and loadImageWithPlaceholdersAndHide) each declare a local variable holding the cache file name. That variable is used exactly once, in the very next statement, which builds the cache File. It adds noise to methods that are already dense with try blocks and Glide chains. I'd like these spots tidied so the cache file is built in one step. Behaviour must stay exactly the same: same cache path, same lookup conditions, same fallbacks.

In each of the three loaders, once imageUrl passes the guard against empty strings and the literal "null", the code stores AppUtils.getFileName(imageUrl) in localFileName. It then passes that to new File(AppUtils.getCacheDir(context), ...). Nothing else in the methods appears to read localFileName. The variable only names an intermediate value. The existing comment in the first method already says the cache path is the cache dir plus the name getFileName derives from the url, so the name adds no information.

My plan is to inline the call into the File constructor in all three places. That changes the order of evaluation. getCacheDir is now evaluated before getFileName, because Java evaluates constructor arguments left to right, so any side effects or exceptions happen in a different order. Both calls stay inside the same try blocks. One alternative is a small helper that returns the cache File for a url, which would remove the duplication more thoroughly. But that adds a new method to the class, and the aim here is just to drop the single-use local. Before removing the declaration in each method, I still need to check that localFileName isn't read further down, for example in a download or save branch. If it is, that method has to keep the variable.

No other files need to change. A test should pin down that, for a given url, the File checked with exists() and handed to Glide has the same parent and name as before. It should also confirm that empty or "null" urls still skip the cache lookup.